In both resource-loading threads, the field that holds the DrawCatReleaseThread is named drawMoveThread. That name suggests a movement drawer and misleads anyone reading or debugging the release flow. The field should be named for what it actually holds. The crane result test, which reaches into that field by name, should keep working.

LoadCatReleaseResourceThread creates a DrawCatReleaseThread inside its synchronized block, then starts it, and stopLoadResource stops it. The field holding it is called drawMoveThread, even though its type is the release drawer. LoadResourceThread has the same misnamed field. Its own comment says it is never assigned in that class. I'm renaming it to drawReleaseThread in both classes, including the stop and creation code and that comment. The behaviour stays the same.

The problem is the test in CraneResultTest. It uses SurfaceSupport reflection with string field names. It waits until "drawMoveThread" on loadResourceThread is non-null, then sets "failureIndex" on it. A rename won't update those strings, so the lookup would fail quietly or throw at runtime. I need to change both string literals to "drawReleaseThread". The test still has to show that a tilt failure right after a success opens CatDropDownActivity only once. I should also search for any other reflective uses of the old name.